The auth preference actions such as SaveTokensAction still start their coroutine body with an unclear helper, r3.l_2.C0, instead of the standard Kotlin result check. Calls into such unclear helpers should give way to readable, well-known APIs across the auth code, so that maintainers can see what each step does without tracing helper classes.

In SaveTokensAction.invokeSuspend, the first thing done with the incoming result object is r3.l_2.C0(obj). After that the body writes the access and refresh tokens into the MutablePreferences editor and returns. In this position a coroutine body normally rethrows a failed result before doing any work, and that is probably all C0 does. I will replace it with kotlin.ResultKt.throwOnFailure and import ResultKt. I still need to look at C0's body to make sure it has no other side effect.

SaveUserJsonAction and ClearTokensAction have the same opening call and get the same replacement. BearerTokensLoader gets it as well, and there I also move its blocking reads over to compat.Coroutines.runBlocking. I keep the token writes exactly as they are, and the stored user JSON stays untouched. A test should pin down two things: a successful invocation stores both tokens and returns Unit, and a failure result passed to invokeSuspend is rethrown before any preference is changed.